Rebinding a DefaultAdVideoView to an ad crashes or misbehaves. The video view is added to the container on every bind, even when it already has a parent, and the previous video is never taken out. Rebinding should show the current ad's video and respond to clicks and long clicks.

Right now, each bind stores the ad, its AdVideoManager and its position. It then adds whatever non-null view getVideoView(videoId) returns straight into container. Binding happens repeatedly, for example when a recycled view gets a new ad or the same ad again. If the manager hands back a view that is still attached somewhere, addView throws because the child already has a parent. The old video view from the last bind also stays in the container, so stale videos build up. The existing comment even names the problem without handling it.

I'll keep a videoView field. On bind I remove the previous videoView from container, then fetch the new one. If it has a parent, I detach it from that ViewGroup before adding it. I would rather detach than skip the add, because the same view may be reused for another container. The click and long-click listeners (VideoClickLambda, VideoLongClickLambda) are set only when a video exists. The cast to VideoView assumes getVideoView returns one; that still needs checking. Tests should cover rebinding the same ad twice without an exception, a video view that already sits in another parent, a null video view, and the old view being gone after a switch.